After a theme or night-mode switch, the reader's settings panel falls out of step with what is stored: colours and the dimming of the size buttons can be wrong, and the font and page-mode tabs may highlight the wrong choice. The panel should show the current settings again.

BookSettingMenu already has applyTheme and updateTextColors for the colours and the size-button dimming. Nothing re-syncs the font tab row and the page-mode tab row with ReaderSettings, though, so a theme change can leave them showing the wrong selection. I'll add one public entry point that runs both colour passes and then sets tab_common_fonts and sliding_view_over_type from the stored values. Callers only need one thing to call after a switch. Calling each helper from outside would spread that knowledge around.

The mappings need care. For fonts, getTextFont 0 and 1 map to tabs 0 and 1, and anything else goes to tab 2. For page mode the order is reversed: pref 2 is tab 0, pref 1 is tab 1, and everything else is tab 2. Unknown values land on the last tab, not out of range. I still need to check whether setCurrentTab fires the selection listener and writes the setting back. The callers that handle the theme switch also need to invoke this. A test should check each stored value against its tab index.